When the last successful price falls in the final layer of an ad request's serial layers, reporting a failure crashes with an index-out-of-bounds error. The layer picked for the saved jump price must stay a valid layer, so failure reporting keeps working at the top tier.

In the failure path of AdSmartController, after setting failureReported, the code takes the layer index of lastPrice via PriceUtils.layerIndexOf, adds one, and caps the result with Math.min against getSerialLayers().size(). That cap is one too high. When lastPrice sits in the final layer, sort equals size(), and the following getSerialLayers().get(sort) throws before the jump price reaches SPUtils. The cap has to be size() - 1 so the index stays on the last real layer. Then a last-layer price keeps that layer, and other cases still move one layer up. The comment should say "the last layer" rather than "the layer count".

I am leaving layerIndexOf's return value alone. If it returns -1 for a missing price, adding one gives index 0, which is probably intended. An empty layer list would still fail, but that is a separate matter. A test should put lastPrice in the final layer and check that the stored price is that layer's first item price. It should also check that a middle-layer price still moves to the next layer.